The cart screen's networking code is hard to read and maintain. Request parameters, the POST method, the failure, parse and result callbacks, and the response and error objects all go through short, unclear names such as `h`, `e`, `i`, `j`, `.b` and `.a()`. Nobody can tell what a call does without tracing it. The cart screen should use the HTTP library's normal, descriptive API and the project's current names for its typeface and activity-stack helpers, matching the other screens. Cart behaviour must not change: the same parameters, endpoints, parsing and error toasts.

Today `requestCart` builds a `d.e.a.i.c_2` and fills it with `params.h(...)`. It then calls `BaseApplication.httpUtils.send` with `d.e.a.i.h.b_2.a_2.POST` and an anonymous `d_2<String>`. That callback overrides `e`, `i` and `j`, which forward to `onRequestError`, `parseCartResponse` and `onCartLoaded`. `parseCartResponse` reads the body through `paramResponseEntity.b`, and `onRequestError` reads the error body through `.a()`. I can only tell which name means what by the call sites. A reader has to guess that `h` adds a body parameter and that `i` is the background parse step. That guessing is the whole problem. The logic is fine, but the names hide it.

I want the screen written against xUtils' own vocabulary. `RequestParams` with `addBodyParameter` builds the parameters, and `HttpRequest.HttpMethod.POST` sets the method. `RequestCallBack<String>` replaces the callback, with `onFailure(HttpException, String)`, `parseResponse(ResponseInfo<String>)` and `onResult(Object)`. The body comes from `ResponseInfo.result` and the error body from `HttpException.getResult()`. The signatures of `parseCartResponse` and `onRequestError` change to these types too, so the helpers and the callback agree.

I could add a thin wrapper or a local alias to keep the old call shape. I won't. The other screens being moved in the same pass use the library types directly: `ReturnCashCardActivity1`, `GoodsDetailsActivity` and `MyCouponActivity` all do. A wrapper in only this class would be one more thing to learn. A straight mapping also keeps the change mechanical and easy to review.

The same goes for the two project helpers. The typeface calls for the title, price and button views move from `TextStyleHelper` to `ViewUtils`, with the same arguments. The settle-bill guard changes from `ActivityStack.getInstance().hasActivity(OrderDetailActivity.class)` to `containsActivity`. Those names have to match what the utility and manager classes now declare, so I still need to check both classes across the project. Any screen I leave on the old names will stop compiling.

The behaviour has to carry over exactly. `uid` is sent only when `App.userManager.isLoggedIn()` returns true. `roleid` "1" and `union_id` are always sent. `version` "2" goes on every URL except clear-invalid-carts. On the list endpoint, `isValidStatet` true sends `goods_status` "0" and false sends "1". The supplier-select call still sends `shopId` as `discount_id`. The other endpoints keep their own keys: `id`, `count` and `select_status`. In the error path, `msg` must be non-null and must not mention an unknown host or "timed out" before the body is parsed as `ErrorData`. A message containing "库存" still triggers the reload. I must not change the order of the url checks or any literal key while renaming.

A test should pin down the parameter set each endpoint sends. It should check the presence or absence of `uid` and `version` and the inverted `goods_status` mapping. It should confirm that a response body reaches `DataUtil.fromJson` through `result` and that an error body reaches `ErrorData` through `getResult()`. It should check that a stock-related error message starts a reload. The settle button must still do nothing when an `OrderDetailActivity` is already on the stack.